The test helper that waits for a started screen only peeks at it, so started intents pile up. Tests must discard them by hand, and a later wait can return an older screen. A wait should consume what it returns, so every later wait sees only newer screens.

Today `started` in Screens polls `peekNextStartedActivity` on the activity, then on the application. It never removes anything, so the queue keeps every intent that a test has not discarded itself. That is why `next` calls `getNextStartedActivity` afterwards, and why WebPagesTest and AdsLinksDotsTest drop intents with stray `shadowOf(...).getNextStartedActivity()` calls. Any test that forgets risks a later assertion matching an older screen. I'll make `started` consume: it takes the intent with `getNextStartedActivity`, then clears the activity's remaining started intents. Each wait then returns one screen and leaves nothing behind it. The application queue gives up only the one intent taken as a fallback and is not cleared, which probably still needs a look.

Because a second `started` call now waits for a new screen, tests that call `started(top)` twice to check the class and then an extra must keep the intent in a local. That holds in CreditMasterTest, FeedbackVipTest and the others, which also need an `Intent` import. `next` becomes `open(started(from))`, and the new `open(Intent)` serves callers that already hold the intent. The manual discards go away.